The settings-fragment base class names its extension points in ways that don't say what they do. Subclasses override getSettingKeys and applySetting, gate registration on shouldListenForSettings, register settingsListener, and bind controls through bindSwitchSetting and bindSelectSetting, though the latter binds a status-button control. Rename these members so their names match their roles: the keys a fragment watches, the callback when a watched setting changes, and binding a control by view id. Every subclass must follow the rename. Behaviour must stay exactly as it is today.

This page-layout fragment watches three keys: text_wrap, obml_single_column_view and obml_text_size. When one changes, applySetting rebinds only that key's control. A switch is used for text wrap and single column, and a select-style binder is used for text size. onViewCreated registers settingsListener on the EventBus only when shouldListenForSettings allows it. It then binds all three controls in contentView. The names hide the intent. getSettingKeys is really the set of watched keys, and applySetting is a change callback. bindSelectSetting binds what is probably a status button.

I am renaming the base-class API rather than adding new methods beside the old ones. Duplicate members would leave two ways to do the same thing. Here the new names are getWatchedKeys, onSettingChanged, shouldListen, changeListener, bindSwitchById and bindStatusButtonById. The AdBlock fragment's onViewCreated also switches to shouldListen and changeListener. I still need to check the base class and every other subclass so nothing overrides a method that no longer exists. Where @Override is present, the compiler will catch a missed override. Any subclass without it needs a manual check. The unrelated UrlNormalizer call-site updates to StringsKt go in alongside this work.

The mapping from each key to its view id must stay as it is. Text size still goes to the status-button binder, and the order of the creation-time bindings does not change. A test should show that each watched key rebinds only its own control. It should also show that an unknown key does nothing, and that the listener is registered only when shouldListen returns true.